The label node's field and getter called "opacity" actually hold the screen y position of the middle slot in a label chain. Callers reading it expect transparency and get a vertical coordinate instead. The name should say what the value really is, so the mismatch stops misleading readers.

Right now the layout code picks the slot at index length >> 1 from rb.slots and stores centerSlot.position.b in the volatile float `opacity`, or 0.0f if that slot is null. The comment there already admits that getOpacity() returns this screen y, so the value is a vertical offset, not alpha. I'm renaming the field and the LabelNode override to `offsetY`/`getOffsetY()` rather than converting the value to a real opacity. What it computes is correct; only its name is wrong. I keep the volatile modifier and the 0.0f default, and I reword the comment to match.

Because the method is an @Override, the LabelNode interface declaration has to be renamed too. Every caller of getOpacity() on label nodes, and any other implementations, probably need updating as well, and I still have to track those down. A test should check that after layout the getter returns the middle slot's position.b, that a chain of length 1 uses slot 0, and that a null center slot gives 0.